The partner screens import their toast, number-formatting, image-loading, list and URL helpers from a mix of old utility packages. Different files pull what looks like the same helper from different places. For example, one screen takes NumberUtil from lib.common.base.util, another from lib.base.common.utils, and another from common.base.lib.utils. The partner single-service detail screen should use the app's consolidated helpers, the same ones the other partner screens are moving to. That keeps one source of truth for toasts, price formatting, empty-list checks and logo URLs. Visible behaviour must not change.

This detail activity relies on five helpers from older packages. ToastUtil.show confirms the three service actions: the visit is confirmed, the order is accepted, or the order is rejected. Each toast is followed by reloadWithFlag. ImageLoader.load draws the shop logo from a URL that UrlUtil.toFullUrl builds from getShopLogo. NumberUtil.format renders the recharge fee after a "￥" prefix. ListUtil.isEmpty decides whether the image result section is shown; when it is, tv_tag and the button are hidden.

The problem is not in what the screen does. It is where these helpers come from. Across the partner module the same concept is imported from several unrelated packages. The adapters use lib.base.common.utils and lib.store.common.helper, PartnerSignBuyActivity uses lib.common.core.util, and PartnerServiceLongAdapter uses common.base.lib.utils. The sibling files are being pointed at app.toast and app.util, so this activity has to follow. Otherwise it keeps depending on packages the module is leaving behind.

I could add thin forwarding aliases in the old packages and leave this file alone. That hides the split instead of ending it, and the other partner files already call the new names directly. So I repoint the imports: ToastUtils2, NumberUtils and ImageLoader from app.toast, and ListUtils and ImageUrlUtils from app.util. The call sites then just change class names. I keep the same methods where they exist (show with context, message and the duration value 2; format; isEmpty; toFullUrl) so the output should be the same. PartnerFlags stays imported from lib.store.app.ui.partner, and I leave it alone.

Edge cases sit in the helpers, not in this file. I still need to check that NumberUtils.format takes the same argument type as getRecharge and formats the same way, since the other screens also use formatMoney, formatPrice and formatAmount on NumberUtils. I also need to check that ListUtils.isEmpty treats null as empty, as the old check presumably did. If it does not, a bean with no images would flip the result section's visibility. ImageUrlUtils.toFullUrl should handle a null or already-absolute logo path the way the old helper did. Some adapters used a method called completeUrl before and now call toFullUrl, so the two must agree. ToastUtils2.show must accept the same parameter shape.

The remaining partner files in the module need the same switch so nothing still references the old packages, and the build should confirm every symbol resolves. For tests, I would check the fee text for a known recharge value, for example that it still starts with "￥" and formats to the same digits. I would also check that a null or empty image list keeps layout_image hidden and the action button visible, while a non-empty list does the reverse. Finally, I would check that each action callback still shows its exact Chinese message and then reloads.